The Dagger wiring for the Datadog OkHttp event listener does not agree on a type. The provider factory returns an unclear `lg0.a_2.a_3`. The combined listener expects other types again. The graph should supply and consume the real Datadog listener factory type throughout, so that network monitoring works.

Right now DatadogModule_ProvideDatadogEventListenerFactoryFactory is declared as a Factory of a_2.a_3 from an unclear lg0 package. Its get() and its static provideDatadogEventListenerFactory both hand back that type. Its consumers use different types. The Kotlin CombinedEventListenerFactory takes an EGDSColors.DatadogEventListenerFactory. CombinedEventListenerFactory_Factory takes a monitoring.Datadog.EventListenerFactory. Dagger matches bindings by exact type, so these mismatched names can't bind to each other. The fix is to use Datadog's own DatadogEventListener.Factory everywhere.

I am keeping this factory's shape as it is: no inputs, reads DatadogModule.INSTANCE, and keeps the Preconditions.checkNotNullFromProvides call. Only the import and the three type mentions change. Wrapping or adapting the odd type would leave two names for one thing. DatadogModule itself has to exist as an object that provides DatadogEventListener.Factory(). CombinedEventListenerFactory needs an @Inject constructor. NetworkCallLoggingEventListenerFactory also needs to be injectable. Other Dagger components or modules that reference the old types probably need a look too. A test should build the graph and check that CombinedEventListenerFactory gets a non-null DatadogEventListener.Factory.